After a payment succeeds, the button that opens the order's detail page lands on the wrong order or on nothing. This happens for takeaway orders and for booking orders. The detail page should open for the order that was just paid, so the user sees its real status.

In PaySuccessActivity, the branch that opens an order's detail sets FLAG_ACTIVITY_CLEAR_TOP and passes an identifier under "oid" for the first kind of order. The booking branch, taken when orderType ends with "0" or equals "3", opens OrderDetailActivity with "order_id". Both branches pass orderNum. The detail screens probably look an order up by its id, not by its display number, so they load the wrong record or fail. The fix is to pass orderId in both places. I keep the extra keys and the flags unchanged so the receiving screens need no edits.

This only works if the caller fills in both values. UploadNoteActivity builds the paidsuccess URI with orderModel.orderNum in the ordernum slot and orderModel.orderId in the orderid slot, so orderNum and orderId carry different values. That exposes the mix-up for that path, and it also means a plain display of the number is right. That caller sends orderModel.orderNum as ordernum, while orderid keeps the real id. A test should finish a payment and check that the detail activity's extra equals the order id, not the number.